The fragment base class looks up the shared RecyclerView as a plain View and then casts it to RecyclerView, and it does this twice. This clutters the setup code. Across the project we want redundant casts gone, with the list setup behaving exactly as it does now.

In the setup method, BaseFragment creates the StatusAdapter and wires the swipe refresh listener. It then calls findViewById<View>(ViewIds.rv_common) and casts the result to RecyclerView, once to assign the adapter and once to call setHasFixedSize(true). The cast is needed only because the generic type is View. findViewById is generic in Kotlin, so asking for findViewById<RecyclerView> returns the right type directly. That matches how the swipe lookup just above already asks for findViewById<SwipeRefreshLayout>. The same cleanup is going into other files, such as dropping the (Button) and (TextView) casts in MainActivity's dialogs.

I am keeping the two separate lookups instead of pulling the view into a local or an apply block, so the edit stays minimal. Behaviour does not change. If the view were missing or had the wrong type, it would probably still fail at runtime much as it does now. A test only needs to confirm that the list still gets mWAAdapter and a fixed size.